The wallet header's image view can't be reached from code. The header binding takes an image view in its constructor but never keeps it, while the layout and text view are exposed as fields. Screens that use the wallet header need to set or update that image, so the binding should expose it.

WalletHeaderBinding is the abstract base for the wallet header. Its protected constructor already takes an AppCompatImageView named imageView alongside the LinearLayout and AppCompatTextView. It only calls super with the component, root and local field count, then assigns layout and textView. The imageView argument is dropped, so callers holding the binding have no handle on the image and would have to look it up by id.

The fix follows the pattern already in the class. I add a public final imageView field next to layout and textView and assign it in the constructor, as the other two are. The constructor signature stays the same, so subclasses that pass the image view need no edits. I should check that those subclasses pass the right view in that slot and not null; otherwise the new field stays null. A test should bind the header layout and assert that imageView is the image view from the layout.